On the restaurant page, the login-request path assumes the media kit communicator is `MediaKitCommunicatorImpl`. The app's own implementation should now be `AppConfig2`. The check needs to expect that type, so login requests reach the ordering SDK without a failed cast.

Right now the login-request method in `RestaurantPagePresenter` only acts when the activity is neither finishing nor destroyed. It casts `MediaKitInitializer.communicator` to `MediaKitCommunicatorImpl` and throws the result away. It then forwards the bundle to `OrderSDK.getInstance().listener?.onLoginRequest`. That bare cast works as an assertion: if the communicator is any other type, it throws before the listener is called. Since the app's communicator should be `AppConfig2`, the assertion has to name that type instead. The unchanged comment says the communicator is expected to be the app's own implementation, so I keep the hard cast rather than switching to `as?` or dropping it. A silent pass would hide a misconfigured initializer.

The import moves from `MediaKitCommunicatorImpl` to `AppConfig2`. `RestaurantAdapterInteractionImpl` makes the same import swap. Any remaining references to `MediaKitCommunicatorImpl` elsewhere still need a look, since that class is probably going away. Behaviour for a null listener stays a no-op. A test should check three things: with an `AppConfig2` communicator and a live activity, `onLoginRequest` receives the bundle; a finishing or destroyed activity skips everything; and with no listener registered, nothing happens.